The page view still calls the old annotation-placement and link-navigation entry points. Other parts of the viewer now use a renamed annotation layout call and send link navigation through the viewer. This view has to follow, so annotations are placed and links are followed the same way everywhere.

In PageView2, each annotation in a grid cell is placed with placeOn. It gets this component, an x built from offsetX, MARGIN and the column times cellWidth plus CELL_GAP, a y built from MARGIN and the row times cellHeight plus CELL_GAP, and the zoom. When a link is clicked and the else branch runs, the view calls controller.linkHandler.go(linkTo). The page-layer painting code now calls layout on Annotation, and it also calls layout with a null component. So layout is probably the one placement method now, and placeOn is probably gone or about to go. Navigation appears to be owned by controller.viewer instead of a separate link handler.

The least risky step is to swap the two calls and keep the coordinate arithmetic and arguments exactly as they are. Changing both call sites this way leaves layout and click behavior unchanged. I still need to check that layout takes the same (component, x, y, zoom) arguments and does the same thing. I also need to check that viewer.go accepts the same linkTo value, including internal "#anchor" targets as well as external URLs. A test should show that annotations end up at the same per-cell positions, and that clicking a link reaches the viewer's go method.